ItemList is now a generic type, but AvatarRepository still names it bare in upsertAvatar and refreshAvatar. That no longer compiles, and callers elsewhere that already pass ItemList<Any?> cannot line up with these signatures. The repository should accept the parameterized list so the build works again.

Right now upsertAvatar(uuid, list, force) and refreshAvatar(list) take a raw ItemList. Once ItemList has a type parameter, Kotlin rejects the bare name. Other code is being moved to ItemList<Any?> at the same time: the contact repositories, the call session classes, XavatarItemSync.filterItems, and ChatMemberSyncLambda, which holds remoteMembers next to an AvatarRepository owner. So these two parameters have to match. I'm picking Any? and not a narrower element type because the surrounding code pulls elements out and casts them. A narrower type would push changes into every caller and into the element handling, which is out of scope here.

Nothing else in this file changes. The force flag and the databaseHolder initialization check stay as they are. Any remaining raw ItemList uses in this class still need a look. There is no new behaviour to test. The check is that the project compiles and that the existing avatar upsert and refresh paths behave the same as before.